Across the activities, view lookups still carry explicit casts on the results of findViewById, for example casting to LinearLayout, TableLayout or TextView. These casts are redundant with the current SDK and clutter the code, and lint probably flags them as redundant. We want the casts dropped everywhere they are unneeded, including in the renewal history screen. Behaviour must stay exactly the same: the same views are found, filled and laid out. The code gets easier to read and the warnings noise goes down.

In the renewal history activity, onCreate looks up the history bar and the "renew now" container and casts each to LinearLayout before handing them to the inset helpers. The response handler casts the history table to TableLayout. For each row it looks up the date, plan name and amount TextViews on planRow with explicit TextView casts. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is noise.

The fix is simply to drop each cast and let inference pick the type from the declared local. I am keeping the explicitly typed locals rather than switching to var or inlining, because the typed declarations document which widget each id refers to. They also keep inference working. Where a lookup is passed straight into a call, as in the details activity's applySystemBarInsets, inference takes the type from the parameter instead. That compiles there, and once the cast goes the LinearLayout import in that file is unused, so it has to be removed too. The same mechanical cleanup applies to the rate-engineer, refer-a-friend and renewal-details activities, and probably to further activities that still need a look. The planRow.findViewById calls need the same generic signature on View, which holds at API 26 and later, so the compile SDK is worth confirming.

No runtime behaviour changes. A wrong layout type would surface as a ClassCastException at the assignment, the same as the explicit cast would have thrown. There is no new logic to pin down in a test. A clean build with no unused-import or redundant-cast warnings is the real check, plus a quick run of the renewal history screen to confirm that rows still render with the alternating background.